Saving an image through "Save As" to a location that can't be written, such as a folder that doesn't exist, gives the user no error. The dialog reports success and the image is silently not saved. The user should get an error message naming the file instead.

In SaveImg_Dialog.ShowDialog, the return value depends only on the dialogs, and the result of SaveImage is thrown away. Inside SaveImage, the PNG branch swallows an IOException from opening or closing the FileOutputStream, so only a JimiException makes it return false. A bad path therefore passes silently. The image-to-string path also ignores painting exceptions and goes on to encode a partly painted image. I'll have ShowDialog take OK from SaveImage and, when it fails, show an error dialog reading "Can't save file " plus the name. The PNG write becomes a try-with-resources so that an IOException returns false and the stream still closes. The painting catch returns early.

In FileMenuTest, after the loop over formats, I'll save to "s.png" inside a directory that doesn't exist, built from EditorFixture.TempFile("none"). I'll capture the message through EditorFixture.AnswerMessage and assert that it starts with "Can't save file". The other format branches probably need the same check.